ThemeClickListener's constructor and its onClick use placeholder names like i2 and obj. That makes it hard to see what the listener holds and how it picks between the Light and Dark themes. The code should say plainly that it stores an index and a target, and behaviour should not change.

Right now ThemeClickListener takes an int and an Object, stores them in the fields index and target, and on click copies index into a local. Index 0 calls SelectThemeActivity.selectTheme with ThemeMode.Light, 1 calls it with Dark, and anything else ends in the NullPointerException from "throw null". The fields already have good names, so the fix is to name the constructor parameters and the local after the fields they mirror. Renaming the fields or reshaping the dispatch would widen the scope, and callers probably depend on the constructor as it is.

The renamed parameters shadow the fields, so each assignment must keep this. to stay correct. The local in onClick also shadows the field, but it only reads it, so that is harmless. Neighbouring files have the same placeholder names: selectTheme's str becomes themeName, and findViewCached's i2 becomes id. A test should confirm that index 0 still selects Light, index 1 selects Dark, and any other index still throws.